The comments in the generated dialog binding classes refer to lifecycle methods by meaningless names like t0, v0 and x0. Readers cannot tell which callbacks are meant. The comments should name the real methods, onCreate, onCreateView and onDestroyView, so they explain the binding behavior accurately.

In VerifyEmailDialogBinding, the comment in onCreate says the binder is swapped in around super.t0. The comment in internalFindViewById says rootView is null before v0 stores it and after x0 clears it. The code itself is correct. onCreate swaps its own binder in with OnViewChangedNotifier.replaceNotifier and keeps the old one in binder_, and the lookup returns null when rootView is null. The comments, though, point at names that don't exist in the class. From context, t0 is clearly the super.onCreate call, v0 is onCreateView where rootView gets set, and x0 is onDestroyView where it is probably cleared.

I'm only rewording the two comments here. The code stays as it is, so no test behavior changes. The sibling bindings use the same placeholders: ChangeNameDialogBinding, KeepOrRemoveDialogBinding, ChangePasswordDialogBinding, ChangeEmailDialogBinding, ChangeAvatarDialogBinding, BoundOpenWithDialog and ExportFilePreviewFragment. I'll fix them the same way so the terminology stays consistent across the project.